The detail-screen tests build WallpaperDetailActivity from an Intent they assemble by hand, with a hard-coded url and type. The real app never opens the screen that way. Users reach it by tapping an item in a section of the launcher. Because of this, the detail tests could pass even when the launcher sends different extras or a different image. The detail tests should open the screen the way a user does: launch the app, pick a section, and tap its first item. They should also confirm the url the screen actually received.

Right now MainActivityTest has a wallpaperTapOpensTheDetail test. It launches the app, waits for 21 items in the list, taps the first non-ad item, and checks the started intent's component, that its url ends in ".png", and that its type is 0. Separately, WallpaperDetailActivityTest.open(url, type) builds the Intent itself, and VideoDetailTest calls that same helper. So the two halves of the flow are tested separately. Nothing checks that what the launcher sends is what the detail screen expects.

I want to replace open(url, type) with open(section). The new helper launches the main activity, switches to the section, taps the first non-ad item, and builds WallpaperDetailActivity from shadowOf(main).getNextStartedActivity(). A tap happens in the main activity, so the extras come from the real adapter click path. To avoid duplicating the launcher helpers, I'll make launch, section and items in MainActivityTest public, because the detail tests live in another package. The choice of position 0 versus 1 depends on whether item 0 has an ad. That matches the old tap test. Once open(section) exists, the old tap test in MainActivityTest is redundant, so I'll drop it along with its WallpaperDetailActivity import. Its ".png" and type checks become exact url assertions in the detail tests. The section waits for only 1 item, which is all a first tap needs.

Other things need to change too. The expected URL constant has to match the first item the test server actually serves, so it moves to "/files/1-1.png". The imports change: Activity, RecyclerView, MainActivityTest and CommonBean are added, and RuntimeEnvironment is removed. VideoDetailTest's callers become open(1) and now declare throws Exception. The tests should pin down that getIntent().getStringExtra("url") equals the expected URL for both the image and video paths. The download request should still use that same URL. I still need to check that the tab index comments (0 wallpapers, 1 videos, 3 avatars) match the tab bar order.